On the team-buy detail screen, sharing misbehaves when things go wrong. If no share link is available, the screen crashes. If generating the share picture fails, the progress indicator spins forever with no message. The user should instead see the loading state cleared and, on failure, a short notice.

Right now `teamShareHelper` is only built as a `TeamBuyShareDialog` when `shareLink` is non-empty. Yet `teamShareHelper.initView(teamDetailView)` runs no matter what. With an empty link it probably throws a NullPointerException, unless a helper was left over from an earlier call. I also see that the `onFail(int errorCode, String msg)` callback is empty. So when the share picture fails, `progressLayout` stays visible and the user gets no feedback.

I'll guard right after building the helper: if `teamShareHelper` is still null, hide `progressLayout` and return early instead of calling `initView`. I prefer this to wrapping only the `initView` call, because the spinner would otherwise stay up. In `onFail`, I'll hide `progressLayout` and show a toast using `ToastUtils` with the existing string `R.string.create_share_picfail`. Tests should check that an empty link neither crashes nor leaves the progress visible, and that a failure callback hides progress and shows the toast.